In this model class, the id-based field accessors (the binary field definition lookup and the raw get and set methods) take their id in a parameter called configId. The value is a field id, and the class's own comments already call it that. The name misleads anyone reading or extending the dispatch, and sibling model classes use other names for the same argument, such as p or v. I want the parameter named for what it is, consistently across these classes, with exactly the same lookup, get and set behaviour as today.

All three methods dispatch the same way. getBinaryFieldDefByID, getFieldValue and setFieldValue take an int, switch on its remainder by 10, and then compare the full value exactly inside the chosen case. Cases 1, 4, 5 and 6 hold appType, directoryAdmin, jobResultDirectory and clientId. Case 7 holds 13288137, the processing instruction info inherited from CTEProcessingModel. getFieldValue returns the raw fields and reads the processing instruction with false, so unset values are not defaulted. setFieldValue casts and assigns directly, or calls setProcessingInstructionInfo for id 13288137. The comment above the switch already says "field id" and walks through 8777954 % 10 as an example, yet the parameter itself is called configId. The comment and the code disagree, and the parameter name points a reader toward some configuration identifier that does not exist here.

The fix is a pure rename to fieldId in all three methods, inside every comparison. Other approaches are possible, such as replacing the switch with a lookup table or pulling the ids out into named constants. I am not doing either. They would change the structure of code that is probably kept in the same shape across many model classes, and the real problem is only the name. Changing the dispatch as well would make the change harder to review and could change which ids land in which case. Keeping the switch and the comparisons exactly as they are means the behaviour cannot shift.

This is safe for callers and overriders. Java parameter names are not part of a method's signature, so overrides of these methods, whether from CTEProcessingModel, CVClass or a subclass, still match. Positional calls are unaffected. The one thing worth a quick check is whether anything reads parameter names reflectively, which would only matter if the code is compiled with parameter metadata. That is probably not the case, but I should confirm it. Negative or otherwise unknown ids behave as before. A negative id gives a negative remainder in Java and reaches the default branch. An id that shares a last digit with a known id fails the exact comparison and breaks out of its case. After that, the getters probably return null and setFieldValue ignores the id, as its comment states.

The same rename belongs in the sibling model classes, and several of them need it too. ExchRestoreClient also uses configId. CommcellUrlpair uses p, and DataInterface uses v. In those classes the bodies are again left alone, including the fall-through between cases in the ones that omit break, so only the identifier changes. Any further classes with this accessor trio should get the same treatment so that the name is consistent throughout.

Tests should fix the existing behaviour so that the rename is shown to be behaviour-neutral. For each of the five ids, getBinaryFieldDefByID should return the matching FieldDefs entry, and a set followed by a get should round-trip the value. For 13288137, the test should confirm that the processing instruction info is read without defaults. An id whose last digit matches a known bucket but whose full value does not, and an unmapped id such as a negative one, should produce no definition and no value, and setting them should leave the object unchanged. Passing a value of the wrong type to setFieldValue should still throw ClassCastException.